The generated binding classes in app.ui.binding, RoomInviteBinding among them, do not use the standard AndroidX view-binding contract. Instead they point at a mix of local or unclearly named interfaces and annotation types. As a result, code that expects androidx.viewbinding.ViewBinding, such as base fragments, activities and adapters, cannot accept these bindings directly. Lint and IDE nullness checks also ignore their non-null guarantees. Every binding should implement the AndroidX ViewBinding interface and carry AndroidX @NonNull and @Nullable annotations, so that they work like any ordinary view binding. Their behaviour must stay the same.

RoomInviteBinding currently implements viewbinding.ViewBinding and marks its fields, constructor parameters and factory methods with Annotations.NonNull and Annotations.Nullable. I don't know what Annotations resolves to; it may be a type in the same package, and I'll check. Its structure is otherwise already that of a normal view binding. There is a private constructor that only bind calls. There are two inflate overloads, and the short one delegates with a null parent and false. There is a bind method that looks each id up in order and throws a NullPointerException starting with "Missing required view with ID: " for the first missing one. getRoot is already named getRoot and carries @Override.

The problem is therefore only about which types the class refers to. The sibling bindings show that the same idea is spelled several ways. FragmentShopBinding implements binding.RootBinding. ActivityBlackListBinding implements a type named OooOOO0_2 and exposes its root through a method called OooO00o, with annotations named OooO0o0.o0000O0_2. I could make all of them use one of those local types, but none is standard, and every consumer would still have to adapt. I'd rather converge on androidx.viewbinding.ViewBinding and androidx.annotation, which is the contract the rest of the Android ecosystem already targets.

For this file the edit is mechanical. I'll add imports for androidx.annotation.NonNull and Nullable, switch the interface import to the AndroidX one, and replace every Annotations.NonNull or Annotations.Nullable with the plain annotation. The covariant LinearLayout return of getRoot still satisfies the interface's getRoot. The class keeps both a private root field and a public rootView field. The bind ordering and the inflate logic, including the note that attachToParent true with a null parent throws, stay untouched.

Some other things need to change too. The AndroidX annotation and viewbinding artifacts have to be on the module's classpath, which I should confirm in the build setup. In ActivityBlackListBinding, the root accessor gets renamed from OooO00o to getRoot, so any caller using the old name must move over. I need to search for those callers. Once every binding has migrated, the old viewbinding.ViewBinding, binding.RootBinding, OooOOO0_2 and annotation holder types may become unused. I'll check for remaining references before deciding whether to delete them, since other files beyond these may still use them.

A test should inflate the invite layout and assert a few things. The result should be an instance of androidx.viewbinding.ViewBinding, getRoot should return the inflated LinearLayout, and failedView, llInviteQq, llInviteWeChat and recyclerView should all be non-null. A second case should pass bind a view missing one of the ids and check that it throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing view. Beyond that, a clean compile of the module is the main evidence that every reference now resolves.